On the bank card screen, opened from the Mine tab's 银行卡 entry, tapping 添加银行卡 does nothing. Users have no way to reach the add-card screen. Tapping it should open the add-card screen. After a card is added and the user returns, the bank card list should refresh so the new card appears without leaving and re-entering the screen.

The click listener on btnAdd in BankManagerActivity has an empty onClick, so the button is dead. AddBankCardActivity exists as a screen but nothing here launches it. I'll have the button call startActivityForResult with an intent to AddBankCardActivity and the request code Param.addBank. I'm using a result-based launch rather than a plain startActivity because the list must be re-fetched when the user comes back. The reload should happen on a successful result rather than on every resume. I still need to check that BankManagerActivity's onActivityResult handles Param.addBank with RESULT_OK by calling getAllBankCard again and rebuilding the list. I also need to check that AddBankCardActivity sets RESULT_OK when it saves a card.

The test in WalletTest should build BankManagerActivity directly, the way the Mine tab opens it. It stubs getAllBankCard with two cards and checks the labels 招商银行(2222) and 工商银行(4444), which are the bank name plus the last four digits. It then clicks 添加银行卡 and asserts that the next activity started for result is AddBankCardActivity. Next it swaps the stub to a single 建设银行 card and delivers RESULT_OK. It finally asserts that 建设银行(6666) is shown, which proves the list was refetched.